The task-awaiting helper and the config-fetch screen only accept the app's own `tasks.ConfigResult` type. Remote configuration and other Play services calls hand back Google's `com.google.android.gms.tasks.Task`, so they cannot be awaited or passed to the config result handler without wrapping. The helper and the screen should work directly with the Play services task type.

Right now `TaskAwaiter.awaitInternal` takes a `ConfigResult`. If that task is already complete, it reads `isComplete()` and `getException()` and answers at once. Otherwise it registers an `OnCompleteListener` on `DirectExecutor.INSTANCE`, whose `onComplete(ConfigResult)` checks the exception and `isCanceled()` before resuming the continuation. The only things it relies on are these standard task accessors plus `addOnCompleteListener`. So I can switch the parameter to Play services' `Task` without touching the logic, and the same goes for the public `await(Task, Continuation)` and for `ActivityGetConfig.onConfigResult`, which only calls `isSuccessful()`. Keeping an adapter from `Task` to `ConfigResult` would just add a wrapper around an equivalent API.

I still need to check three things. First, `tasks.OnCompleteListener` is still the local one, so its `onComplete` signature and the `addOnCompleteListener(executor, listener)` overload must line up with what `Task` expects. Second, `Fallback` remains a local type. Third, every call site that passes a `ConfigResult` has to change. A test should cover an already-completed task, a pending task that completes later, a failed task, and a cancelled task, which should surface as a `CancellationException`.